The add-dependent form's field updater is out of step with its view model. It writes every edit (tooltip message, checkbox selections, first name, last name, date of birth, email) to a state flow that is not the one the rest of the feature reads and updates, so the screen and the other state updaters may not see these edits, and the file may not compile at all. The tooltip callback also seems to deliver the tooltip type as its name string, while the updater expects the enum itself. All field edits should reach the one shared UI state, and tapping a tooltip should show the right message.

`AddDependentFieldUpdater.invoke` switches on `kind`. Kind 0 casts `p1` straight to `EditFormTooltipType` and picks a message through a `when` that covers every enum value. Kind 1 takes a `List<CheckboxData>`. Kinds 2 and 3 log through `subpatientFemLogger` and set the first or last name. Kind 4 sets the date of birth, and the `else` branch sets the email. Every branch writes through `viewModel.uiStateFlow.update`. The rest of the feature now goes through a single mutable flow, `_uiState`. The Java `AddDependentStateUpdater` reads it through `get_uiState()`, and the `fetchAdditionalGenderInfo` extension calls `_uiState.update`. So `uiStateFlow` is the odd one out. It probably no longer exists, or if it does, writes to it never reach the state the screen observes.

The fix for the state flow is to point each branch at `viewModel._uiState`, keeping each `copy` exactly as it is. I don't want a second flow or a forwarding property. Two names for one state is what let this updater drift in the first place.

For the tooltip, the caller probably hands over the enum's name rather than the value, so the cast would throw `ClassCastException`. I'll parse the value with `EditFormTooltipType.valueOf(p1 as String)`. That keeps the exhaustive `when`, so adding a new enum value still fails to compile until it gets a message. The catch is that a string with no matching constant now throws `IllegalArgumentException`, and a null `p1` fails the cast. I think failing loudly is acceptable, since any such string means caller and enum disagree. I should still confirm which names the tooltip callers actually pass.

Other things need attention alongside this. `coroutineDispatchers` loses its `private` modifier. `errorsByField` and `touchedFields` also lose the underscore and become visible, and `touchedFields` is now keyed by `Int`, which matches how `fetchAdditionalGenderInfo` indexes it. I should check that nothing else still uses the old names.

Tests should cover each branch. Kind 0, given a type's name as a string, should set `tooltipConfig.message` to that type's string. Kind 1 should replace `checkboxFilterConfig.selectedItems`. The name, date of birth and email branches should set the value, clear the error, recompute `isContinueEnabled`, and make their logger calls. In every case the change should be visible on the view model's exposed UI state.